The sketch dimension dialogs open without a sensible starting value, and the angle dimension is handled like a plain length. When a user applies a distance dimension to two points, or to a line and a point, the dialog should start at the distance between them today. An angle dimension should start at the minor angle between the two lines and be shown and typed in degrees, while the value sent to the server stays in SI units with degrees as its units. An angle larger than a full turn should be refused with an error and nothing sent.

Today the sketch tool tests push every dimension kind through one parameterized case. It right-clicks the picked primitives, chooses the "Apply … Dimension" item, types 2.5, presses OK and checks that the sent command's arguments contain "2.5". That check is fine for lengths and radii. It is wrong for "L1 L2, Apply Angle Dimension, CreateAngleDimension": once the angle is shown in degrees, a typed 2.5 must not reach the server as 2.5. So I take the angle row out of that generic case and give angles their own tests.

The dialog's starting value needs to come from the geometry. For two points it is their separation. In the fixture P is at (7,0) and Q at (7,3), so the dialog should open at 3.0. For a line and a point it is the distance from the point to the infinite line through the segment, not to the nearer endpoint. For L2 and Q that is 3.5355339059327378, which is 2.5 times the square root of 2. For two lines it is the minor angle between them, which is π/4 for L1 and L2. I read these through the dialog's first ScalarPhysicalQuantityField with getDoubleValue, so the check is on the internal SI value and not on formatted text. A tolerance of 1e-12 keeps it exact enough to catch a wrong formula.

For the angle, the field should display degrees, so its text should end in " deg". Typing 30 and pressing OK should send CreateAngleDimension with Value π/6, in radians, and a Units object whose presentation name is "deg". I would rather send the SI value with a units reference than send raw degrees. That matches how the other dimensions carry internal values, and it lets the server keep showing the user's unit.

Out-of-range input needs a guard. The test types 400, which is clearly more than a full turn, and expects an error dialog with no CreateAngleDimension sent at all. The exact treatment of 360 itself is a choice I still need to pin in the code. The test only asserts the clearly-over case, so it does not depend on that boundary.

The fixture also stops marking each primitive IsDisplayable by hand. The sibling tests drop their setSilently calls for IsDisplayable and IsDeletable too, and the undo tests now draw real points instead of faking server replies. So the test session probably now sets these flags the way the server does. I still need to check that the test server really does this for every primitive the fixture creates, ellipse and circle included, or the right-click menus may come up empty.